In the settings screen, the code that shows the remembered VOD playback speed keeps the stored value in a throwaway variable named `temp_i`, which hides what it holds. Give it a name that says it is the VOD speed code, so the speed-label logic reads clearly. Behaviour must not change.

Right now the settings activity reads `pref.get("vodSpeed", 0)` into an int named `temp_i` and compares it with the codes 0, -100, 60 and 100. Each match sets `tvVodSpeed` to the label for 1.0x, 0.5x, 1.6x or 2.0x. The comment already says these codes must match the ones dialogRadio writes, and that any other code leaves the view's text as it is. The name `temp_i` is the only unclear part. A reader has to trace back to the pref key to learn that the value is a speed code.

I'll rename it to `vodSpeed` so it matches the preference key. I'm keeping the declaration apart from the assignment and leaving the if/else chain alone. Moving to a switch or a lookup table would be a bigger edit and could blur the rule that unknown codes leave the text untouched. First I need to check that nothing later in the method still uses `temp_i`, for example another setting that reuses the same variable. If something does, it needs its own well-named variable. Any test should pin down the four labels and the unchanged text for an unknown code.